The archive player presenter reports playback state to its view with bare integers such as 1, 2, 3 and 6 when playback starts, pauses, buffers, reconnects or finishes. Nothing at the call sites says what each number means, so it is easy to pass the wrong one and hard to check that the presenter and view agree. The presenter should name the player states it reports so the code reads clearly and stays in step with the view's meaning. Playback behaviour must not change: every place should report the same state it reports now.

Right now `ArchivePlayerPresenter` calls `getViewState().changeState(...)` with literal numbers. Buffering and the start of a reconnect send 3. Running out of reconnect tries after `MAX_COUNT_TRIES` sends 2, and so does the not-playing branch of `STATE_READY`. The playing branch of `STATE_READY` sends 1, and `Player.STATE_ENDED` sends 6. These numbers are the whole contract between presenter and view, and nothing at the call sites says which number is which state.

I want to swap each literal for a named constant: `PlayerConst.STATE_PLAY` for 1, `STATE_PAUSE` for 2, `STATE_BUFFER` for 3 and `STATE_COMPLETE` for 6. I'm not adding a new enum or changing the signature of `changeState`, because it probably takes an int that the view and other presenters also use. Moving to an enum would mean touching every implementer of the view interface and every caller. A shared constants holder keeps the int contract and only makes it readable.

The main thing to check is that each constant actually holds the value it replaces. If `PlayerConst` gives any of them a different number, the view would quietly show the wrong controls. So before I swap anything I need to look at `PlayerConst`'s definitions and at how the view reads each state value. I also need to make sure `PlayerConst` is imported or in the same package. Nothing else in the presenter's logic changes: the reconnect handling, the seek restore through `lastPosition`, the keep-screen-on calls and the removal of `checkSeekPositionRunnable` all stay as they are.

A test should confirm that the view receives the same state values as before in each case. That means ended, buffering, playing when ready, paused when ready, a reconnect starting, and reconnect tries running out, with a mocked view recording each `changeState` argument. Checking the recorded values against the numbers 1, 2, 3 and 6 also guards against a constant being redefined later.